On the sales invoice entry screen, and the same on the challan screen, the reference number a user types is wiped as soon as an item row is added, so it doesn't reliably end up on the saved document. A duplicate item is only caught if it matches the last row in the list. The reference number should stay in place and be saved with the document, and adding an item that is already anywhere in the list should be refused.

The add-row validation in SalesInvoiceActivity clears eTReferenceNumber together with the quantity, unit, rate and total fields after each successful add. That field is a header value, not part of a row, so it shouldn't be reset per row. The duplicate check has its own bug. It walks inventoryInOutDTOList assigning newItemName without stopping, so after the loop it holds the last row's name, and only that one is compared with checkItemName. It also isn't reset before the loop, so a stale value probably carries over between calls. I'll reset newItemName to empty, break as soon as a name matches, and stop clearing the reference field. SalesChallanActivity needs the same two fixes to the reset and the clearing, plus a trimmed comment that no longer describes the clearing. Its loop comment already describes stopping on a match.

The invoice test should type a reference before adding rows and assert that referenceNumber is saved. It should re-add the first item, not the last, and expect "Item is already in the list".